The click handlers that open the form-rule popup and its label picker call popup-library members through single-letter names such as e(), t(), a(...) and fields like a.c, a.g and a.p. Nobody can tell from reading them what they do, whether a popup is dismissed or shown, or which attach-list option is being set. Callers should use the library's descriptive API names, so the code reads plainly and can be checked against the library's documentation. Behaviour must not change.

Right now FormRuleClickListener dismisses the popup in case 0 by calling e() on the BasePopupView. Case 1 calls onOkListener.onOk with the rule entity when a listener is set, then calls e() on the FormRulePopup. The default case builds a label list and sets up an XPopup.Builder through builder.a, writing to c, g, a, k, b, p and d. It then calls builder.a(strArr, null, callback).t(). Those names hide what is happening: e() is dismiss, t() is show, the builder method is asAttachList, and the PopupInfo fields are atView, popupWidth, isDismissOnTouchOutside, isDarkTheme, hasShadowBg, isCenterHorizontal and popupAnimation.

The fix is a pure rename to the descriptive API. Every value stays the same: the anchor is anchorView, the width comes from getWidth() at click time (it returns 0 if the anchor has not been laid out yet), outside-touch dismissal is on, dark theme is off, the shadow background is off, centring is off and the animation is ScaleAlphaFromCenter. I won't wrap these calls in helpers. The other click listeners, ProjectFormSelectClickListener, FieldCreateClickListener and TraceCreateShapeClickListener, need the same mapping: builder.popupInfo, asAttachList, show, dismiss and isDismiss. The popup's own info field becomes popupInfo, and ToastUtils.a becomes showShort. Those call sites have to move together so the project still compiles against one naming.

The main risk is mapping a letter to the wrong field, for example mixing up p (isCenterHorizontal) and k (isDarkTheme). So a test should check the resulting PopupInfo values for the label picker, including that isCenterHorizontal stays false here. It should also check that both buttons close the popup and that onOk still runs before the dismiss.